The YouTube screen's view binding class, and the other binding classes alongside it, do not line up with the public data binding library API. They take a component type and call base-class members under short, unclear names. They override only some of the methods the base class requires. As a result, the class cannot build or run against the standard library. I want each binding to work as a normal ViewDataBinding: constructed from a DataBindingComponent and root view, correctly reporting pending bindings, and able to be fully invalidated.

Today YouTubeBinding takes an androidx.databinding.b_2 and fills its views through ViewDataBinding.A with 2 slots and VIEW_ID_MAP. It then passes bindings[0] as the root LinearLayout and bindings[1] as the YouTubePlayerView. It sets dirtyFlags to 1 and calls C(). It overrides v() to clear the flags and x() to report whether they are non-zero. None of these names are on the public ViewDataBinding surface. The class also never implements invalidateAll, setVariable or onFieldChange, which the abstract base expects, so it cannot compile against the real library.

I'll map each member to its library counterpart rather than keep a shim layer. The component parameter becomes DataBindingComponent, and A becomes mapBindings with a null includes argument. C becomes requestRebind, v becomes the protected executeBindings, and x becomes hasPendingBindings. A shim would keep the unclear names alive and still leave the missing abstract methods unimplemented. The slot count and the slot-to-view mapping stay as they are. The order also stays: the dirty flag is set before requestRebind, so the first pass actually runs.

For the missing methods, invalidateAll sets dirtyFlags to 1 under the lock and then requests a rebind. The layout has no variables or observed fields, so setVariable does no work and onFieldChange returns false. OptionsBinding, WebViewBinding, RepoListBinding, TermsBinding and probably other binding classes need the same treatment, so they all stay consistent. A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, invalidateAll makes it true again. Third, youtubeView points to the player view.